SubjectDetailsUpdateService imports EventBus and Subscribe under the unclear aliases b_2 and h_2, so the injected bus field and the logout handler's annotation are hard to read. They should read as the real library names, matching TimetableUpdateService, with no change in behaviour.

Right now the file aliases org.greenrobot.eventbus.EventBus as b_2 and Subscribe as h_2. The injected field is typed b_2, and onLogoutEvent carries @h_2. A Kotlin import alias is only a local name for the same type, so Hilt still injects an EventBus and the handler still carries the real Subscribe annotation. The whole problem is readability: someone reading the class cannot tell what bus is or why onLogoutEvent is called on logout. Dropping the aliases and using the plain names fixes that without touching runtime behaviour.

TimetableUpdateService gets the same cleanup and also renames its field to eventBus. Here I keep the field named bus so every existing use of it stays valid. I limit the change to the type names. I should still search the package for other files using these aliases. There is no new logic to test. The code just has to compile, and a LogoutEvent posted while the service is running should still reach onLogoutEvent and call stopSelf.